The dealer repository is hard to read and maintain because its reactive code uses short, unclear names for subject types, factory calls, operators and subscription calls, such as a_2, a_2.i(), Observable.a(...), .h().g().b() and .b(subscriber). Nobody can tell from reading it what the brand, dealer and service-name caches do, or how refresh combines its sources. The class should use the ordinary, descriptive RxJava API names and keep its present behaviour. Neighbouring repositories and managers need the same cleanup, so the reactive code across the app reads the same way.

The repository keeps three cached values: brands, dealers and service names. Each has a network Observable built in the constructor and a subject field. When a cached value exists, getBrandsObservable, getServiceNamesObservable and loadDealers push it into the matching subject with a call named a(...) and return that subject. Otherwise they return the network chain, whose doOnNext stores the result. The comment in getBrandsObservable says exactly this. A caller that subscribes after the push still has to get the cached list, so the subject has to hand its latest value to late subscribers. That is behaviour-subject semantics, so the fields become BehaviorSubject, the factory becomes BehaviorSubject.create(), and the push becomes onNext.

The other unclear calls map onto RxJava in the same way. refresh passes four observables and a four-argument combiner to Observable.a(...), which is zip. The result goes to .b(ErrorReportingSubscriber), which is subscribe. filterDealers runs Observable.from(list).filter(filter) and then three bare calls, and the method returns a List<Dealer>. Reading those as toList, toBlocking and single fits the types. It is also safe here because the source is an in-memory list: it completes synchronously and emits exactly one list, so single never sees zero or many items and the blocking call never waits on another thread. Filtering keeps the source order.

The three map(DmList::getList) calls probably need an explicit type witness. With the method reference alone, the compiler may not infer List<Brand> or List<Dealer> from DmList's generic shape, and the following doOnNext then calls setBrands, setDealers or setCachedDealers with the wrong type. Writing .<List<Brand>>map and .<List<Dealer>>map states the intended element type once and leaves the operator unchanged. I prefer this to casting inside doOnNext or adding a helper, because the chain stays as it is.

I don't want to restructure the caching while I am here. For example, I could have the subject serve as the single source instead of pushing on every call. That would change when and how often subscribers are notified, and loadDealers deliberately re-pushes a different filtered subset depending on showService and showSales. One subject therefore carries whichever subset was asked for last, and I keep that as it is. The task is readability with identical behaviour.

This is not only one file's concern. UserRepository builds its user subject and its user, vehicles, cities and polling chains with the same unclear names. NewsFeedManager subscribes and schedules the same way, and its Select import also needs the readable path. DealerRepository calls UserRepository.getInstance().getUserOrLatest() inside the zip, so the two classes have to agree on Observable types. Other files in the project that use these names probably need the same pass, and that still needs a look.

Tests should pin down the behaviour that the renaming must keep. filterDealers should return only the matching dealers, in their original order, and an empty list when nothing matches. With brands or service names cached, the returned observable should emit the cached value to a subscriber that attaches after the call. loadDealers should emit the full, service, sales or other subset for each flag combination. refresh should subscribe and emit once all four sources have emitted. When caches are empty, the network observables should still be returned.